The auth set is exposed through its own `AuthSet` type on `MapControllerAdapter` and across the other store and controller wrappers. It should be an immutable persistent list instead, so that callers can work with it as a standard immutable collection and the signatures match the value actually produced and stored.

Right now `MapControllerAdapter` takes and returns `AuthSet` in `setAuthSet`, `getAuthSet` and `updateAuthSet`. The getter reads through `owner.auth.getAuthSet()`, while both setters forward to `owner` itself. The value really comes from `ImmutableListFactory.of(...)` in places like the filter sync, so it is probably already a persistent list. Swapping a separate type for it only adds friction at every boundary. I'll change the three signatures to `PersistentList` and import it from kotlinx.collections.immutable. The forwarding stays as it is: the getter still reads through `owner.auth` and the setters still go through `owner`, and the existing comment describing that split still holds.

This only compiles if the `StatefulStore`/`Transport` interfaces and the owner's methods change in step. The same goes for the other forwarding wrappers and holders. All of these still need a check for leftover `AuthSet` references. A test should confirm that a list set through the adapter comes back unchanged from `getAuthSet`, and that `updateAuthSet` reaches the owner.